Deep links such as the flash-sales item link, which carries an item id and extra query parameters, need to open the matching item screen. That screen lives in its own part of the app, so navigation code should not have to depend on its class directly. The screen should receive the item, where it was opened from, whether to show the bottom bar, and the link's parameters, and it should open with the app's usual transition.

The helpers in Navigator start each screen from a typed Intent and put a couple of extras on it, as the one just above does with "enterFrom" and "screenName" plus an options bundle. Here the target activity belongs to another area of the app, and the click and deep-link code is being slimmed down so it no longer imports those activity classes. A typed Intent would bring that dependency back. So I'll add openScreen, which takes the class name as a string and uses Intent().setClassName. It puts "item_id", "openedFrom", "showBottomNavBar" and "deeplinkParametersMap" on the intent and starts it with CalendarHelper.makeDefaultAnimationBundle for the default transition. This gives the same look without each caller building its own bundle.

I'm not sure which extra keys the target screen actually reads. They have to match exactly, and that still needs checking on that side. openedFrom and the map default to null, so the screen must cope when those extras are absent. A mistyped class name only fails when the activity starts. A test should open the flash-sales item link and assert the component class name, the item id, and the parameter map passed through.